Several classes carry short comments that only restate the next call, such as "get view", "set animation", "cookie", "callback" and "init imageLoader". They add noise and make the comments that matter harder to spot. They should go, leaving behaviour unchanged and keeping the comments that explain non-obvious decisions.

In ListDialog.show the dialog is built in plain steps: inflate menu_bottom_popup, wire the menu entries and menu_4, set the content view, apply bottom_popup_style, then adjust the window's LayoutParams. Each step has a label like "get view", "cancel", "set view", "set animation" or "set layout" that repeats the method name right beside it. The comments worth keeping explain intent. One says only three entries are shown. Another explains why lp.y pushes the window to the bottom edge. The same pattern shows up in JsonPostRequest ("cookie"), AuthBase ("read data", "callback") and App.onCreate and initLoginUser ("init ..."), so I'll clear those in the same pass.

I'm only deleting the restating comments. I'm not rewriting or restructuring anything, so no statement, order or call changes. That includes menu4 calling setOnClickListener twice, which this cleanup leaves as it is. The non-Latin comment about menu count stays in place. No test applies beyond confirming the project still compiles and the dialog, request and app startup behave exactly as before.